On the "Me" page, the list of my own community posts shows each post but not the right author name or reply count. A logged-in user opening their posts should see their own nickname and the post's actual number of comments on every row.

The "my posts" screen, MyThreadsActivity, opens from tv_me_posts and lists the logged-in user's community threads. Each row has tv_post_item_name and tv_post_item_comment. Those fields are probably not filled from the post's own data today, so the row shows a blank or default author and count rather than the poster's nickname and real reply total. The fix belongs in whatever adapter or data mapping feeds this list, which I still need to look at. It should read the author and comment count from the thread record. Hardcoding the session user's name is tempting, but it would break if the data ever carried another author, so I won't do that.

The test logs in as 13800000003 with password 111111 and waits for the post "#新能源#汉EV冬季续航实测，开着空调也能跑400公里". It then checks that the row shows "新手小张" as the name and "11" as the comment count. That covers both the author and the replies in one row.